The bottom native banner has three gaps. When the ad fails to display, the user sees nothing, because the error text is built and then thrown away. A small-image ad with no icon shows an empty icon slot, because its image is never loaded. And closing or destroying the banner does not release the loaded ad, since the ad that was drawn is never kept where destroy looks for it. The wanted outcome is a short on-screen message with the error on display failure, the image shown in the icon slot, and the ad released on close.

Right now onAdLoaded calls updateContent and renderAd but never records the ad in mAd. destroy() reads mAd.getValue() to find the ad to tear down. As a result, the ad that was actually drawn is never released unless some caller filled mAd through getAd(), and the class comment and the comment in destroy say as much. The fix that fits this class is to set mAd in onAdLoaded before rendering. destroy already works from mAd, so it needs no new tracking field. I also need to update the class doc and the destroy comment so they stop saying the loaded ad is not posted. Whether other callers observe mAd and would now react to the new value still needs a look.

In the interaction listener's onAdError, the code calls getResources().getString(R.string.ad_load_error, errorMessage) and drops the result. The smallest fix that surfaces the error is to show that same string in a Toast.LENGTH_SHORT toast on mActivity. That means adding the Toast import. I keep the string resource as it is so the message format stays the same.

In renderAd, the small-image branch (no icon, image list not empty) makes mViewIcon visible but never fills it. I'll load the first image's URL into mViewIcon with Glide, matching how the other branches probably draw images.

Tests should pin down three things. A feed ad whose destroy() is overridden should be destroyed after the close button is clicked. A small-image ad with a non-empty image list should leave the icon visible and with a Glide tag. A registerView that fires onAdError should leave a toast whose text is the formatted load-error message.